The main screen's model contract declares every network call as returning a type named e_2 from a package j.a. It is unclear what that type is, and it does not match the RxJava types the rest of the project works with. The contract, and the other MVP contracts and models that use the same type, should return the standard RxJava Observable. Then presenters can subscribe in the usual way, and the code is readable and builds against the real library.

Each method in MainContract.Model returns e_2<...> from j.a: getLanguage, getCompleteUrl, getCommonData, getVarieties, getNewUserActive, getSystemMsgCount and getGoogleLogAdd. The same holds in LanguageSelectContract, MineContract, SplashContract, MockTradingContract and HomeContract, and in the model classes that implement them. The implementations forward to RetrofitHttp's or RetrofitCompleteHttp's API service, though getCompleteUrl first splits the URL and can return null instead. So the declared type has to match whatever those service interfaces return, and they are probably meant to return io.reactivex.Observable. I want to swap the type to io.reactivex.Observable everywhere, keeping the generic arguments exactly as they are (BaseBean<LanguageSelectBean>, the raw BaseBean for getGoogleLogAdd, and so on). Adding an alias or a wrapper around e_2 would only keep the unclear name alive.

This can't be a one-file change. MainModel and LanguageSelectModel have to change along with their contracts, or they won't compile. The API service interfaces and the presenters that subscribe to these results still need a look, to confirm they use the same Observable type. getCompleteUrl can return null when no segment matches, and callers still have to handle that. The models' own documentation says so, and this change leaves it as it is. A test should check that the project compiles with no remaining j.a import, and that a presenter can still subscribe to each model call.